The view binding classes in the widgets package import and apply annotations under unclear names (`an`, `i`) from the support annotation package. These don't match real annotations, so the code is unreadable and may not compile. They should use the meaningful annotation names.

In `PraiseCountView_ViewBinding`, the constructor carries `@an` and `unbind()` carries `@i`, both imported from `android.support.annotation`. These names are unclear. From how they are used, the constructor mark means the constructor should run on the UI thread. The `unbind()` mark means overriders must call super. So they correspond to `UiThread` and `CallSuper`. I am replacing both imports and both usages with those names.

The sibling bindings in the same package have the same pattern: `PayPwdView_ViewBinding`, `RefreshHeader_ViewBinding` and `ShowLoadErrorView_ViewBinding`. They need the identical swap so the package is consistent. Other bindings elsewhere probably need the same treatment, and I should search the project for imports of `android.support.annotation.an` and `.i`.

I could instead drop the annotations. Keeping them preserves the lint checks they provide. Runtime behaviour is untouched: `unbind()` still throws `IllegalStateException` when bindings are already cleared. Compiling the module cleanly is the real test here. A lint run should also recognise `@UiThread` and `@CallSuper`.